Each ad-network adapter test builds its own scaffolding, and it comes from two unrelated places. The initialise, load and show helpers and the Result type live in the adapters package. The await helper is borrowed from a mediation core init test. Tests also reach into ManagerRegistry directly to look up an adapter, and they wire a fresh Result onto every request by hand. This makes each network test noisier than it needs to be and ties it to internals it does not care about. Network tests should share one consistent set of helpers, so that writing or reading one is short and uniform.

Today the Moloco test imports initialise and Result from the adapters-level NetworkTestSupport. It borrows await from CoreInitTest in the mediation package, so an adapter test depends on an unrelated test class. To get the adapter, it calls ManagerRegistry.obtain(id).getConfig().findAdapter("Moloco", null), which exposes registry and config internals in every network test. For a load result it creates a Result and calls setLoadListener on the request. That pair of lines repeats across the Pangle, Bigo and Mintegral tests too.

I'd rather gather these into one shared test-support class at the top test package, com.velvovik.TestSupport. It would offer initialise, load, show, await, Result and Events, plus two small additions. The first is an adapter(id, networkName) lookup that hides the registry chain. The second is listen(request), which attaches and returns a Result. Keeping NetworkTestSupport and only moving await would leave the registry lookup and the listener boilerplate in place, so consolidating makes more sense. The sibling tests also read an event list as log where they used to read list, so the helper types change shape slightly as they move.

Every network test has to switch its imports. I'll collapse the individual JUnit asserts into a wildcard import while I'm there. The old NetworkTestSupport and the await in CoreInitTest probably need removing or redirecting, which I still need to check. Behaviour must stay the same. The Moloco token-error test should still see exactly one failure with code 0 after SDK_INIT_ERROR, and adapter("Moloco") must return the same instance the registry lookup did.